In the in-app web page screen (used for pages like the invite page), pressing the system back button closes the whole screen even after the user has followed links inside the page. Back should first step back through the page's browsing history and close the screen only when there is no earlier page.

Today WebActivity sets up its content by placing a WebChildFragment into fl_content. It has no back handling of its own, so the default Activity behaviour runs and finishes the activity no matter how deep the user is in the page. The X5WebView sits inside the fragment under the id x5web_view. I think the simplest fix is to override onBackPressed in the activity, look up that view, and call goBack when canGoBack is true. Otherwise it falls through to super. The lookup can return null if the fragment has not attached its view yet, so I check for that and then just finish as usual. A fragment-side back callback would also work, but this activity-level override is less plumbing.

In the existing MineTest case, after the progress assertions, I want to push two history entries onto the test double, one for the invite page and one for the same page with page=2. Then I send a KEYCODE_BACK down/up pair to the activity. The test should check that goBack ran exactly once and that the activity is not finishing.